The LtgParentOrderFragmentInjector still assigns to the fragment's old field names, appConfig, ordersUsecase and settingsStore. The fragment's injected fields have since been renamed, so the injector no longer matches them. It needs to write to the current names so dependency injection compiles and works again.

Each static method in LtgParentOrderFragmentInjector takes an LtgParentOrderFragment and one dependency, and writes that dependency straight into a field. The AppConfig2 goes to appConfig, the OrderSubmitter to ordersUsecase, and the LtgPreferences to settingsStore. The fragment's fields are probably now called config, ltgOrdersUsecase and ltgSettingsStore, so these assignments point at fields that no longer exist. I'll confirm those names against LtgParentOrderFragment itself.

The fix is to point each assignment at the renamed field and leave everything else alone. The method names and parameter types stay the same, so callers of injectFragmentDependency, injectOrdersUsecase and injectSettingsStore don't change. I could rename the fields back inside the fragment instead, but that would undo a rename someone made on purpose. The injector should follow the fragment, not the other way round. Any other code that reads the old field names on this fragment still needs a check. A test should call each inject method and assert that the matching fragment field holds the same instance that was passed in.